Rename the stream parameter of the archive copy helper so it reads as a generic input. Today it is called `attach`, which misleads readers of a reusable helper. Variable names in the install code elsewhere carry the same unclear naming and need the same tidy-up. Behaviour must not change.

`ArchiveUtils.copyFile` takes an `InputStream` named `attach` and a destination path. It copies the stream into a new file in 1024-byte chunks, closes the output in a `finally`, and returns null on an `IOException`. In an outer `finally` it closes the input stream if the stream is not null. The name `attach` says nothing about the stream. The install code passes in a zip asset stream, so a plain name like `input` fits the helper better. Only the identifier changes, and every use inside the method has to follow: the read loop, the null check, and the close. The method signature stays the same in type, so callers such as `MainActivity` need no change.

In the same pass I am renaming the loosely named locals in the install code. `archive_copy` becomes `archiveCopy`, `checkDir` becomes `packDir`, and `patch_help` and `addon_patch` both become `displayPath`. In `MainFragments`, `mScreenTitles` becomes `items`. The comment that mentions `archive_copy` and `checkDir` has to be updated to the new names.

One existing edge case stays as it is. When the asset fails to open, a null stream reaches `copyFile`. The read loop then throws a NullPointerException, and the `catch (IOException)` does not catch it. Tests should confirm the current behaviour holds: the copied bytes match, the file is returned, and the input is closed after success and after an I/O error.